The consume-finished listener in the solitaire billing flow still writes its debug output through `AppLog.Logger`, while the project is settling on `app.media.Logger` as its single logger. This class should use that shared logger, so it builds against the current logging setup and its messages go to the same place as the rest of the app's.

Right now `ConsumeFinishedListener2` calls `AppLog.Logger.debug` in three places. It logs the result when it is non-null, a "111" message on the success branch after `activity.AppC(purchase)`, and an "ERROR" message on the failure branch after `storePlanId`. The sibling billing classes (`BonusPurchaseListener`, `BillingServiceConnection2`, `BonusOfferMessageHandler`) and `WorldTourHandler` are all being moved onto `app.media.Logger`, and `WorldTourHandler` drops its `logging.AppLog` import. So the old reference probably stops resolving once the logging class moves. Leaving this one file behind would likely break the build, or at least split log output across two facades.

I'll import `app.media.Logger` and call `Logger.debug` directly with the same tag and message text. Messages stay identical, so anyone grepping logs for "YYYYYYYYY mConsumeFinishedListener" still finds them. I'm not changing the control flow. I still need to check the rest of the file for any other `AppLog` reference, and confirm `Logger.debug` accepts the same (tag, message) strings. The main check is that the project compiles. Beyond that, a consume callback in either branch should still emit the same debug lines under `activity.TAG`.